The sensitivity sweep code in SensitivityDialog builds two charts, "Inactivation" and "Disinfection By-Product Formation". Its local variable names do not say what they hold. The label of the swept variable, passed as a unit argument, is stored in `locationName`. The short name of the selected process is stored in `yname`, next to `selectedParamName` and `unit`. This makes the constructor calls hard to check and invites mistakes when the charts are next edited. The names should match their contents, with no change in behaviour.

In the sweep, `location.getLabel()` goes into a local called `locationName`. That local is then passed to both ScalableChartPanel constructors right after `location.toString()`, in what is probably the unit slot for the x axis. Further down, the selected item of `parameterBox` is held in `selectedParamName`. When it is a UnitProcess it is cast to a variable named `unit`, and its short name goes into `yname`. Otherwise `yname` is set to the item's `toString()`. The result is a process name called "y", a process called "unit", and a label called "name". On top of that, the word "unit" already appears nearby in the physical sense, through `Unit ugL` and `Units.unitNamed`. Reading the argument lists against the constructor means decoding all of this first.

I'm only renaming locals: `locationName` to `locationUnit`, `yname` to `processName`, `selectedParamName` to `selectedProcess`, and the cast variable to `process`. I'm not adding a helper or changing how the name is worked out. The instanceof branch and the `toString()` fallback keep the same logic. The same locals must be updated in both chart constructor calls, because a missed one would fail to compile and could not silently mix up values. I still need to check that no other local in that method is already called `process` or `processName`, for example near the `processes` list, so there is no shadowing or clash.

Nothing observable changes, so no new test logic is needed. Any existing test of the sweep output should still pass, with each chart getting the same title, axis name and unit strings as before.